The generated dependency-injection factories and components for the story feature are typed against opaque names like ev8, wi8 and xi8 imported from an "unnamed" package. Nobody can tell what contract they fulfil, and they do not line up with the standard Dagger and javax.inject types the rest of the DI setup expects. The factories and components should be expressed in terms of those standard types, with no change in behaviour.

Right now StoryRepositoryImpl_Factory implements ev8<StoryRepositoryImpl>. It also holds its disk and cloud StoryDataSource providers as ev8<StoryDataSource>, both in its fields and in its constructor and static create method. The same ev8 type plays two roles: it is the factory interface and it is the provider type. In the Dagger components, wi8.a wraps a provider the way DoubleCheck.provider does, and xi8.c performs the non-null check with the "Cannot return null" messages, matching Preconditions.checkNotNull. Similarly, e98 and b69 sit exactly where Gson and Retrofit belong. So I map the factory role to dagger.internal.Factory, the provider role to javax.inject.Provider, and the rest as above.

Aliasing ev8 behind a renamed import is not an option, since it would keep the ambiguity. This file only needs the import, the class header, the two fields and the parameters of the constructor and create switched over; the assignments and the argument order to the constructor stay as they are. The modules and components that call create must move together, or the types will no longer match. Those include StoryModule_ProvidesStoryRepositoryImplFactory, DaggerAllStoriesActivityComponent and DaggerRandomStoryVPFragmentComponent, and probably other files too. A test should build the dependency graph and check two things: that a StoryRepositoryImpl comes out built from the disk and cloud sources, and that null-returning providers still fail with the same messages.